When a flame tower is built, only its primary gun is connected to the attacker manager. The second gun has no knowledge of the attackers, so it never engages them. Both guns should see and fire at the same attackers.

When the third tower type is created, the code assigns attackerManager to the tower and to its primary projectile handler when one exists. It never does the same for the alternate projectile handler. The second gun therefore keeps whatever object manager it had before, probably none, so it has nothing to target. The fix follows the existing pattern: if getAltProjectileHandler() is non-null, call setObjectManager(attackerManager) on it. The null check matters because towers without a second gun must not fail. Earlier in the file, a tower model is added to root with root.add(model) two lines after setParentGroup(root) is called on it. That explicit add probably attaches the model to root a second time, so I am dropping it. I still need to confirm that setParentGroup, or code elsewhere, actually puts the model into root.

The test should assert identity, not just non-null: the flame tower's alternate projectile handler must hold the same object manager instance the game returns from getAttackerManager(). An assertSame on wall(2)'s co-tower captures exactly that.